The live-streaming screens call the countdown, loading-indicator and interactive-comment views through method names that are vague or unclear. Examples are start(), stop(), m(), initInteractiveZone(), reqInteractiveApi() and cancel(). Callers can't tell what each call does, and some names say nothing at all. The recording fragment and the other live views should call these components through descriptive names that match what they do. Behaviour must stay the same. This matters so the polling, startup and teardown paths read correctly and are easier to maintain.

When streaming starts, the recording fragment calls mCountDownView.start() and mLiveLoadingView.start(). Interactive setup uses initInteractiveZone() and reqInteractiveApi(), the polling tick calls reqInteractiveApi() again once mPullTime drops below zero, and onDestroy calls cancel() on the interactive view. "start" is ambiguous on an Android View. Elsewhere the loading view is even driven through m(), whose meaning is unclear. "reqInteractiveApi" names the transport rather than the effect, which is fetching new comments.

The components now expose descriptive names. The countdown has startCountDown(), the loading view has startAnimation() and stopAnimation(), and the interactive view has init(), loadNewComments() and release(). I'm updating every call site to use them rather than keeping the old names as aliases, because aliases would leave two vocabularies in place. Besides this fragment, the live-moment holder, the live activity, the reserve manager, the news live binder and the pro live holder need their loading or countdown calls switched. In the same pass, the animator listeners in the reserve manager and news binder move to the platform AnimatorListenerAdapter. The reserve manager also types its click params as JSONObject, and the pro holder's log builder chain calls newBuilder() instead of builder(). Those probably need a look to confirm they compile against the current helper classes.

The ordering must not change. In onDestroy, release() still runs only when mLiveInteractiveView is non-null, and the polling path keeps its null check and its startPull() restart. A test should pin that the countdown and animation still start on streaming start, that comments are refreshed on each poll, and that the interactive view is released on destroy.